The paged lists (moment notices, comments, topics, likes, visitors, the moments feed) get their load-more behaviour from a project-local module factory, not from the BaseRecyclerViewAdapterHelper library itself. I want these adapters on the library's own load-more mechanism. Then paging works the way the library documents it, and we stop maintaining a parallel module layer.

MomentNoticeAdapter extends BaseQuickAdapter and implements AdapterModuleFactory. Its createModule override returns a new AdapterModule wrapping the adapter. Both types come from project packages (adapter.module and module). The library offers the same hook directly: when an adapter implements com.chad.library.adapter.base.module.LoadMoreModule, the library asks addLoadMoreModule for a BaseLoadMoreModule. So I swap the two imports, implement LoadMoreModule, and replace createModule with an addLoadMoreModule override that returns new BaseLoadMoreModule(baseQuickAdapter). The constructor with its layout and the binding code stay as they are.

I could keep the local factory as a thin wrapper around the library module. But that keeps the indirection I want gone, and the library interface already does the job. The same edit has to go into CommentAdapter, AllTopicAdapter, the Like/LikeMe/LikeOther adapters, VisitorAdapter and MomentsListAdapter2. Doc comments that mention createModule or AdapterModuleFactory must be updated too. Callers that read the load-more module through the old type still need a look. Any place that uses other features of AdapterModule will probably break. A test should check that the notice list's load-more module is non-null, fires its load-more callback at the end of the list, and finishes and ends correctly.